The ReferencedPoliciesType interface in the XACML policy bindings declares itself and every accessor method with a redundant `abstract` modifier. Interfaces and their methods are already implicitly abstract, so the keyword adds nothing. It clutters the declarations, sets this type apart from ordinary hand-written Java style, and draws warnings from linters and IDE inspections. The interface should be declared without that noise, with the same public methods and signatures for reading, sizing, setting, inserting, adding and removing policy and policy-set entries. Existing implementations and callers must keep compiling and behaving exactly as they do now.

Right now ReferencedPoliciesType is written as `public abstract interface`, and every method carries `public abstract`. That covers the Policy accessors (getPolicyArray in array and indexed forms, sizeOfPolicyArray, the two setPolicyArray overloads, insertNewPolicy, addNewPolicy, removePolicy) and the matching PolicySet group. In Java the `abstract` keyword on an interface, and on its non-default methods, changes nothing. It only triggers "redundant modifier" warnings and makes the file look odd next to the surrounding code. The static `type` field and the nested Factory class do not carry the modifier, so they need no change.

The smallest fix is to delete `abstract` from the interface header and from each method declaration. I am keeping `public` on the methods even though it is also implicit, because the field and Factory members are written with explicit modifiers too. Taking `public` out as well would widen the edit with no gain. Return types, parameter names and method order all stay exactly as they are, so binary and source compatibility hold. Implementing classes elsewhere in the project should need no edit, since the compiled interface is the same. Other generated interfaces in the same package probably have the same pattern, and those still need a look if I want consistency, but this change covers only this file.

There is nothing behavioural to test. The check that matters is that the project still compiles and that existing code using ReferencedPoliciesType, including Factory.newInstance and the parse paths, keeps working. A reflection test could confirm that the interface and its methods still report as abstract and public, which shows that removing the keyword changed no semantics.